Tapping the website button on the hotel timeline tile should send the hotel-information analytics event with the hotel's name and then open the hotel's site. Today that timeline tile action kind is only parked, tied to the older hotel tile model, so the current tile cannot use it.

Right now kind 5 sits in parkedKind(). It casts third to HotelTileViewModel and reads hotel.hotelName. It fires OpenHotelInformation through second. It casts fourth to a nullable MainNavigationDelegate and opens the URL in first only when that delegate exists. Because it is parked, the live tile, HotelTileViewModel2, cannot reach it. That model exposes hotelViewData.name instead. I am moving the branch into TimelineTileAction's live dispatch, reading the name from HotelTileViewModel2. The website button will then build a TimelineTileAction with kind 5 instead of calling openHotelWebsite directly. With the branch live, it also has to leave parkedKind() so kind 5 is not handled in two places.

The null-navigation rule must survive the move. Kind 5 is the one branch that accepts a null navigation: tracking always happens, and only the URL opening is skipped. To make this work, hotelViewData has to become public. A test should check both cases. With a null delegate, the event carries the hotel name and nothing opens. With a delegate present, openUrl receives the exact url.